The private accessor for the selected client index in RequestsURL is still called getSERVICE_NO, which matches neither the CLIENT_NO key it reads nor Kotlin naming style. The same goes for the USEINFO key name. Rename these for consistency and readability, with no change in behaviour.

Right now RequestsURL has a private getter, getSERVICE_NO, that reads the CLIENT_NO key through KvUtil.decodeInt and force-unwraps the result. getBaseUrl calls it to index clientList when no non-empty CLIENT_URL is stored. It is written in constant-style caps, and it does not match the key or the clientList it indexes. I'm renaming it getClientNo, a camelCase name that lines up with CLIENT_NO. Because it is private, its callers are probably all inside RequestsURL, though I'll search to be sure. The null-throws-NPE behaviour stays as it is; this is only a rename.

Alongside that, the storage key constant USEINFO becomes USER_INFO, and its value "userInfo" stays the same, so stored data still resolves. Every reference to USEINFO in other files needs updating. The KDoc on CLIENT_NO should also point to RequestsURL.getClientNo instead of SERVICE_NO. No new test is needed beyond compiling. An existing base-URL test, if there is one, should still pass unchanged.